The privacy dialog fragment passes bare integers to several Android framework calls where named constants exist. These are the span flags given to setSpan for the privacy and agreement links, the window gravity, and the window feature requested to drop the title bar. Comments beside each value explain what the number means, so a reader has to check them against the SDK and trust them. The wanted outcome is that these calls use the framework's own names, so the intent can be read directly and stale comments cannot drift, while the dialog's behaviour stays exactly the same.

Today PrivacyDialogFragment sets the privacy ClickableSpan with flag 18 and the agreement span with 33. It sets window gravity to 17 and calls requestFeature(1). A comment explains each number: 18 is SPAN_INCLUSIVE_INCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 17 is Gravity.CENTER, 1 is Window.FEATURE_NO_TITLE. The onStart sizing comment also says the height wraps content "(-2)", but the call beside it already passes ViewGroup.LayoutParams.WRAP_CONTENT. I want the code to carry the meaning itself. I will swap each literal for Spanned.SPAN_INCLUSIVE_INCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER and Window.FEATURE_NO_TITLE, drop the comments that only decode numbers, and trim the "(-2)" from the sizing comment.

I could instead declare local constants in the class. That would just move the magic numbers somewhere else. The SDK names are already public and stable, so referencing them directly is clearer. This needs imports for android.view.Gravity and android.text.Spanned. Window is already used in the file, so it needs no new import.

The two span flags differ on purpose, inclusive for one link and exclusive for the other. I will keep that difference rather than making them match, because this is meant to be a pure readability change. Other files get the same cleanup: PermissionDialog and ConfirmDialog for gravity and the no-title feature, and probably the intent flags and SDK level checks elsewhere. In ConfirmDialog, the note that requestFeature must run before content is set still matters, so I keep it. The substituted values are compile-time constants equal to the old literals, so behaviour should not change. A test should pin down that the dialog window is centred, has no title bar, is not cancelable by outside touch, and that both links still respond to taps.